The wrapper's callback tasks and interaction listeners still log their "reaper_callback … uuid" lines through the old `util.log.LogUtils` helper. We want all of this logging in the wrapper moved onto the shared text logging utility so that every call site uses one common logger. The log messages and tags should stay exactly as they are today.

Right now ExpressRenderSuccessTask builds its message with `LogUtils.newBuilder("reaper_callback onRenderSuccess. uuid: ")` and hands it to `LogUtils.logWithUuid(task.adInfo, builder, tag)`, taking the tag from `IQYSDKWrapper.getTag()`. The same pattern appears in ExpressRenderTask, AdClickedTask, AdButtonClickTask, BannerShowTask, BannerClickTask, AttachStateListener, BannerInteractionListener and NativeAdInteractionListener, along with more files. Migrating only some of them would leave two logging paths, so I am moving all of them together. I am not adding a local wrapper for this.

The new helper is `shared.util.log.text.LogUtils2`. It has `newBuilder` and `logUuid`, which take the same adInfo, builder and tag arguments, so each call site only needs the import, the class name and the logging method name changed. The message strings, the tag source and the listener callback all stay the same. Before removing the import I will check whether anything else still references `util.log.LogUtils`. I also still need to confirm that `logUuid` appends the uuid the same way `logWithUuid` did. A test should pin down the exact text that gets logged, for example "reaper_callback onRenderSuccess. uuid: " followed by the ad's uuid under the wrapper tag.